The pooling helper for 2D vectors and rectangles is written against types and fields with unclear names (`m`, `k`, `a`, `b_4`). That makes its code and every caller hard to read and check. I want the pool and its callers to use the libGDX math types, `Vector2` and `Rectangle`, with their named `x`/`y` fields. Pooling, allocation counting and returned values should not change, so code across the project can be read and maintained with confidence.

Today `Pools` keeps two stacks, one of `m` and one of `k`, plus counters that go up only when a fresh object is allocated. Nothing in this class ever pushes objects back. `obtainVector(a, b)` builds a new `m(a, b)` when the stack is empty. Otherwise it pops one and writes `a` into field `a` and `b` into field `b_4`. The constructor takes its arguments in that same order, so `a` is probably the x component and `b_4` the y. `obtainRect` and `obtainEmptyVector` follow the same pattern with no-arg constructors.

I'm swapping the types one for one: `m` becomes `Vector2`, `k` becomes `Rectangle`, field `a` becomes `x` and `b_4` becomes `y`. I'm not wrapping the old types or adding adapters, because callers touch the fields directly. Keeping both names would leave the confusion in place. The public signatures change type, so every caller has to move at the same time. That includes `MovableWidget`'s bounds and motion code and `TouchPointer`, where `start.a(current)` becomes `start.set(current)`. It also includes `InputState`, which now implements `InputProcessor` with named callbacks. Other users of these fields still need a look. Tests should pin down three things: `obtainVector` returns `x` and `y` equal to its arguments on both the allocate path and the pop path, the counters rise only on allocation, and `obtainEmptyVector` returns a zero vector when the pool is empty.